Screens that load content through this coroutine handle the loaded result inconsistently. Each place unwraps it its own way and may not recognise Kotlin's own failure marker. The screen should show successful content and route any failure to inline or event errors.

Right now the coroutine casts the resumed value to ResultBox and reads its value. It tests the outcome against whatever ResultFailure resolves to in this package, then asks ResultBox.exceptionOrNull for the error. Other coroutines do the same job with their own wrappers: ResultWrapper, CallResult, and ResultBox with failureOf or exceptionOf. So the unwrap and the failure test probably drift apart, and a value not wrapped exactly as expected likely breaks the cast. I'd rather use one shared unwrap and exception helper everywhere than patch each cast. I'll alias kotlin.Result.Failure to ResultFailure so the existing `!is` check keeps its name but tests the real marker.

The sibling coroutines, CaseDispatcher, CollectSuspendLambda, applyResult and others need the same switch. A test should check both paths. On success, a ContentEvent is sent and no error is mapped. On failure, nothing is cast to LoadedContent and the throwable goes through ErrorMapper.fromThrowable.